The doc comments around the APING map layer, and in the related API and model classes, are long and mostly repeat what names and bodies already say. That makes them tiring to read and likely to drift out of date. They should shrink to what the code cannot tell.

Right now FlinksterApingLayer opens with a four-line comment about "the Flinkster stations of the APING API". The class name already carries "Flinkster", so I fold it into one line that keeps the essentials: one marker per station, and a click opens the station's bottom sheet. The comment on startSearch describes searching around the camera, replacing the markers and posting a SearchFinishEvent. It sits on an override whose contract is probably documented on the base layer, and it can silently fall behind the body. The note on clearCache only restates what its empty body shows. I drop both rather than rewording them.

The same trimming goes through the neighbouring classes: the APING service, its error types, the rental model and the HAL3 pieces. Nothing in this file changes behaviour. The search, cancelSearch, isSearchInProgress and clearing of rentalPoints stay as they are. So no new test is needed. The build and the existing layer tests just have to pass unchanged.